The loader-manager mode of MultiTypeHolder (kind 11) refers to AndroidX lifecycle types through opaque aliases: the owner is typed as `androidx.lifecycle.w_2`, the ViewModel provider is built with `s3.e_2`, default extras come from `m1.a_2.b`, and the result is fetched with `y(...)` plus an unchecked cast. This makes the code hard to read, ties it to unclear internal names, and hides what the call really does. It should use the public AndroidX lifecycle API directly while keeping the same behaviour, including the same ViewModel key, so the same store still returns the same instance.

Today the kind-11 constructor stores a lifecycle owner typed as `androidx.lifecycle.w_2`. It builds a provider through `s3.e_2(store, factory, defaultExtras)`, with `o1.c_2.d` as the factory and `m1.a_2.b` as the extras. It then calls `y` with a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified name, and casts the result to `o1.c_2`. The `toString`-style branch for kind 11 also casts `source` to that same `w_2` type to get the owner's simple class name. Everything works, but each name is unclear, and a reader has to guess that `w_2` is the lifecycle owner, `s3.e_2` is a provider, and `m1.a_2.b` is empty creation extras.

My plan is to switch to `LifecycleOwner`, `ViewModelProvider`, and `CreationExtras.Empty`, and to call `get(key, modelClass.java)`. The typed overload returns `o1.c_2` directly, so the explicit cast can go. I'm keeping the explicit key rather than the no-key `get(Class)` overload. The comment says the key has to match the provider's default key, and spelling it out keeps that guarantee visible. The qualified-name null check stays because local or anonymous classes can't form the key. I keep `o1.c_2.d` as the factory because its role isn't clear enough to replace it.

The cast in the string branch has to change together with the constructor parameter type. Otherwise it would still name the old type. Callers that pass a `w_2` probably still compile if that type really is `LifecycleOwner`, but that still needs a look. The same goes for whether `m1.a_2.b` is actually the empty extras. A test should pin down two things. Building two holders over the same `ViewModelStore` should yield the same `o1.c_2` instance in `extra`. The kind-11 string should still start with "LoaderManager{" and include the owner's simple class name.